The schedule screen (JadwalTrxActivity) has names that mislead anyone reading it. The MenuRouter field is called apiClient, which is easy to confuse with the real ApiClient used in the same class. The method and task that save the schedule form are named as if they fetch the home screen. Several locals carry unclear shorthand or say the opposite of what they hold. One spinner cast is pointless. I want these names to describe what the code actually does, with no change in behaviour, so the save flow and menu routing can be followed and maintained safely.

The field apiClient holds a MenuRouter built in onCreate with the activity, sessionData and "1". It is used only by the many openServiceNNNNNN handlers, each of which calls openMenu with a fixed code. In the same file, the task that posts the form creates a real ApiClient. Two things named "api client" that do unrelated jobs is the main confusion, so I am renaming the field to menuRouter and updating every handler plus the assignment in onCreate.

The save path has the same kind of problem. The validation method checks transactionType, the item or product id, and either a start date and time for type "1" or a frequency and time for type "2", then calls startHomeRequest. That method shows a dialog and runs HomeFetchTask through AsyncTaskRunner, and the result goes to handleSaveResponse. The comment above it already says it sends the schedule form to the server, so "Home" and "Fetch" are wrong on both counts. I will rename them to startSaveRequest and SaveScheduleTask. I also need to update the comments that mention them: the one in the validation branch, and the one in showScheduleDialog explaining that the task reads activity fields rather than dialog views. Both classes are private or inner to this activity, so I expect no callers elsewhere, but a project-wide search is still worth doing.

Inside the task, the local tujion holds the encrypted selectedItemId that is posted under key "k001". I will call it encItemId. In showScheduleDialog, hariBulanan ("monthly days") is bound to R.id.panelOnce and hariMingguan ("weekly days") to R.id.panelRepeat. Those names contradict the views they hold, so they become panelOnce and panelRepeat. They are used in the initial transactionType check and in both radio-change branches, and all of those uses need the new names. strTitle is an int resource id, not a string, so titleId fits better.

In onItemSelected, the code casts parent to Spinner and then assigns it to a View variable. The cast adds nothing, because only getId is called on it and AdapterView already provides that. I am dropping the cast. That also removes a possible ClassCastException if this listener is ever attached to a non-Spinner AdapterView. I am leaving the variable's type and the id comparisons as they are.

I considered broader cleanups, such as the other generic local names in the task (nohpen, descno and similar) or the LayoutA and LayoutB locals. I am keeping this pass limited to names that are actively misleading or collide with another type, so the review stays easy to check. The postData keys, the encryption calls, the empty-string defaults and the magic selection position 100 are all unchanged. Every rename is a local identifier or a member of this activity, so the network payload and the UI behaviour should be identical.

There is no new behaviour to test. The checks are that the file compiles with no leftover references to the old names, and that behaviour is the same as before. A test or manual run should confirm three things. First, tapping a service entry still opens the menu for its code. Second, saving a one-time schedule and a repeat schedule still posts the same fields, with "k001" carrying the encrypted item id when one is selected. Third, switching the radio buttons still toggles the panelOnce and panelRepeat layouts and the frequency selection as before. The edit and add titles should still appear depending on whether selectedItemId is empty.